The question terminal screen posts and receives its events through a bus and subscriber annotation with unclear names (uv2, dva). Other screens in the app use different names again (i01, yw5, StickyEventBus). No one can tell from reading the code which bus an event travels on. A subscriber registered on one name may never see an event posted on another. I want this screen to post and subscribe through the standard greenrobot EventBus directly, matching the other screens being moved over. Answer deletion, return-home, bottom-sheet visibility, scroll and navigator events must behave exactly as they do now.

Right now QuestionTerminalActivity posts DeleteAnswerEvent as a sticky event in two places: after a single answer is deleted, and in a loop over mShieldMap for every shielded question. It posts ReturnHomeEvent from a dialog's onDialogOK before calling finish(). It posts CommonBottomShowEvent(false) and CommonBottomShowEvent(true) when the bottom sheet becomes hidden or expanded. All of these go through uv2.getDefault(). Its three onEvent handlers, for QuestionTerminalScrollEvent, ToDeleteAnswerEvent and QuestionNavigatorEvent, are marked with @dva. Those names say nothing about what they are.

CourseTerminalActivity is a useful clue. It already imports org.greenrobot.eventbus.ThreadMode and writes @dva(sticky = true, threadMode = ThreadMode.MAIN), which strongly suggests dva is greenrobot's Subscribe under another name and uv2 is its EventBus. The real problem is that other files use i01/yw5 or StickyEventBus instead. If any of those resolve to separate bus instances, posts and registrations can silently miss each other. Examples are WrongQuestionViewPageFragment registering on i01 and UserCompletionActivity posting CompletionEvent on i01. I haven't confirmed whether they are separate, and that still needs a check. Either way, moving every caller onto org.greenrobot.eventbus.EventBus and Subscribe removes the question.

I could leave uv2 and dva in place and only document them, or make them thin delegates. That keeps an indirection nobody can read and does nothing for the files that use other aliases. Using the library types directly is clearer. Because the same swap is being made in CourseTerminalActivity, SalutationBottomSheet, UserCreationV2Fragment and the others, the whole app converges on one bus. In this file the work is limited to the two imports, every getDefault() call, and the three annotations. The handler bodies and the order of post, updateContent and finish stay as they are.

The edge cases are mostly about keeping semantics identical. The DeleteAnswerEvent posts must stay postSticky, not post, because a list page created later has to pick them up. The plain @Subscribe handlers keep the library's default thread mode, which is what @dva without arguments presumably meant. I also need to find where this activity registers and unregisters, probably in BaseActivity. Greenrobot throws on register if a class has no public @Subscribe methods, so a missed annotation would turn into a crash rather than a silent miss.

A test should register a subscriber on EventBus.getDefault() and confirm it receives the ReturnHomeEvent and CommonBottomShowEvent values this screen posts. Registering a fresh subscriber after a deletion should still deliver the sticky DeleteAnswerEvent with the right answerId and qid. Posting QuestionTerminalScrollEvent, ToDeleteAnswerEvent and QuestionNavigatorEvent on the standard bus should reach the activity's handlers. After all files are converted, I should search the project for leftover references to uv2, dva, i01, yw5 and StickyEventBus.